The new onboarding activity no longer builds. It still calls Java-style getters such as getUserId(), getCurrentScreen(), getProgress() and getVerifyRequestAlreadySent() on the presenter, the onboarding view model and the state object, and those classes now expose these values as Kotlin properties. Its SupportRequest call also uses argument names that do not match the parameters SupportRequest declares. The activity should compile against the current APIs and behave exactly as before: same progress, loader, dialog, back navigation, verification and support-modal behaviour. The onboarding flow depends on this screen, so the build break blocks the whole flow.

At present the activity reads every value through explicit getter calls. It calls `presenter.getUserId()` to fetch the user, `onboardingViewModel.getCurrentScreen()` for the back-press check, and `getCurrentViewProfileBackScreenString()` when leaving the view-profile route. In the state callback it calls `state.getProgress()`, `getLoaderVisibility()` and `getDialog()`, and it also uses `presenter.getVerifyRequestAlreadySent()` and `presenter.getRes()`. These types now declare plain Kotlin properties. From Kotlin, a Kotlin property's accessor cannot be called by its getter name, so each of these calls fails to resolve. The fix is to read them as properties: `presenter.userId`, `onboardingViewModel.currentScreen`, `state.progress`, and so on. This is the same change that sibling screens such as `ZeroLatLngActivity` and `HeightFragment` are getting for `presenter.userId`, `presenter.heightWasEdited` and `presenter.user`.

The second break is in `getSupportModal`. It builds `SupportRequest` with names like `onDismiss`, `melviNiaInteractor`, `currentSimpleUser`, `faqArticleIds`, `fragmentManager` and `showFaqButton`. The names the other call sites are moving to are `dismissCallback`, `melviNiaHandler`, `user`, `customFAQArticleIds`, `fragManager` and `isPremium`, next to `messageId`, `context`, `errorCode` and `errorMessage`. I plan to rename the arguments to match and leave every value untouched. I could drop the names and pass the arguments by position instead, but that would tie this call to parameter order and make it easy to swap two values of the same type silently. Named arguments are the safer choice, provided the names are right.

A few spots need care, or the meaning could drift. In the state callback I keep the explicit `as AlertDialog` cast after the `is` check rather than relying on a smart cast. A smart cast on `state.dialog` only works if the property is a stable `val` in the same module, and I don't want the build to depend on that. Both verification checks keep their exact shape: `presenter.verifyRequestAlreadySent || verifyIdentityViewModel.getVerifyRequestAlreadySent().value?.value ?: false`. Elvis still binds tighter than `||`, so a null LiveData value still counts as not sent. `verifyIdentityViewModel.getVerifyRequestAlreadySent()` stays a function call, because nothing indicates that it has turned into a property. Probably it is a real function returning LiveData.

The support modal must still fall back to `getEmptySimpleUser()` when `user` has not been initialized yet. It must also read `premiumHandler.isPremium()` at call time, because the async `getUser` callback and `getPremium()` may not have finished by then. Renaming the parameters does not change either behaviour. I just have to make sure each value lands on the parameter it was meant for: `showFaqButton` becomes `isPremium`, and the dismiss callback goes to `dismissCallback`.

I still need to check the rest of this file for any remaining getter-style calls on these types, including the `navTo` path the comments mention, and the declarations of `SupportRequest` and the state class, to confirm the names and nullability. Other callers of these classes elsewhere in the project may need the same treatment, but that is beyond this screen.

For tests, compiling is the first gate. Beyond that, a test should pin down several things. The progress value reaches both the header bar and `addProgress`. An `AlertDialog` in the state is shown. A back press on the photo screen only proceeds when `canBackPress()` is true. The verification flag is true if either source reports it, and false when the view-model value is null. The support request carries the empty user before the user callback runs, and it carries the premium flag.